The AMR analyzer no longer compiles against the reworked analyzer base class: its frame walk reads the candidate through a block reader that can fail with an I/O error, and that error is neither handled nor declared. It needs to build again, with read failures reported to the scan instead of hidden.

AmrAnalyzer overrides parseDetails. It opens an AbstractBlockIo with fo.createReader(fo.getSource()) and walks frames starting at position 6, just past the header that matchesSignature checked. The reads in that walk can probably throw IOException, but the override declares no checked exceptions. In BaseAnalyzer, readDetails calls parseDetails, which declares throws Exception, so the override is allowed to declare IOException. Mp3Analyzer's checkData also lets IOException and the library's exceptions escape, so the reading analyzers share this pattern.

I could catch the exception inside the walk and return false. That would treat a real read failure the same as a candidate that fails to parse. Declaring throws IOException is narrower than the base's Exception, keeps the public visibility, and leaves the decision to the caller of readDetails. I still need to check how that caller handles a thrown exception. The only other edit is importing java.io.IOException. A test should show that a reader failing partway through the walk surfaces as an IOException, and that a well-formed AMR stream still parses as before.